The binding classes each carry their own static bind(View) method that looks up child views by resource id. This ties them to the app's R class and to the shared lookup helper. The bindings should keep only their constructor and getRoot(), with no self-inflating factory, so they are plain view holders.

Today SamplePayItemsBinding in app.binding has a static bind(View root). It casts root to ConstraintLayout and calls need(root, R.id.…) for each field, from btn_CreateAccount through tabLayout2, toolbarTextView and viewPager. Because of that one method the class imports databinding.BindingViews.need, android.view.View and com.tornevo.somos.R. The same pattern appears across the other binding classes, including a same-named SamplePayItemsBinding in the databinding package. I want to remove the factory from all of them rather than fix them one at a time, so none of them depends on R or on the helper.

Once bind goes, those three imports have no other use here and go with it. The constructor, the fields and getRoot() returning root stay. The risk is callers that still use SamplePayItemsBinding.bind(...). They probably sit in adapters or fragments and need a look, because each must build the binding another way or it will not compile. A compile of the whole module is the real check. A test should confirm that constructing the binding directly still exposes the same root from getRoot().